In RecipeSync, each method that reads the server's reply over a BufferedReader closes the reader only after the read loop ends normally. If readLine throws partway through, for example because the connection drops or the read times out, the close is skipped and the stream and its underlying connection are left open. Repeated syncs over a flaky network can therefore pile up unreleased connections. The reader should be closed whether the read succeeds or fails, and the behaviour on a successful read should stay exactly as it is.

Four methods in RecipeSync share the same pattern. They wrap a response stream in `in`, loop on `in.readLine()`, print each line with an "inputLine:" prefix, append it to a StringBuilder, and then call `in.close()` as a plain statement after the loop. That close runs only when the loop finishes by reaching end of stream. An IOException from readLine jumps straight past it to whatever handler surrounds the block, so the reader, and probably the connection beneath it, is never released. I'll fix all four copies the same way, so no method keeps the old pattern.

The smallest change that fits is a try around the read loop with `in.close()` in a finally. Try-with-resources would be the tidier choice, but `in` is declared and opened earlier in each method, outside this loop, and moving that declaration into a resource header means reworking the code above in four places. That is more than this fix needs. With try/finally, the declaration, the buffer, the println logging and the later `ergebnis` check against "<rezepte>Error</rezepte>" all stay as they are. I'm keeping the existing comment that readLine drops line breaks, since the joining behaviour does not change.

One edge case: if both readLine and close throw, the exception from close replaces the original one. That trade-off is acceptable here because either way the same surrounding handler deals with it. The success path is unchanged: the same content is read, logged and checked. A test should use a reader stub whose readLine throws partway through and assert that close was still called. A second test should confirm that a normal response still produces the same concatenated string and the same error detection.